PopupItemBean is cluttered with noise that makes it hard to read. The no-arg constructor has redundant casts, hashCode uses a needless temporary, and equals sets a boolean through an if/else only to test it again. Tidy these up so the class reads plainly, with behaviour unchanged.

The no-arg constructor delegates to the four-argument constructor with mask 3. It casts both nulls, to String and to DefaultConstructorMarker. hashCode copies title into a local before the null check. equals compares the icons, stores the result in a boolean through an if/else, and then tests that boolean. None of this changes behaviour; it just hides intent. I drop the casts and call this(null, 0, 3, null) directly. I read this.title inline in hashCode and return true straight from the icon comparison.

The casts only matter if dropping them makes the call ambiguous between constructors. I still need to check the other overloads so the bare nulls resolve to the same four-argument one. Reading title twice in hashCode is fine as long as the field is final, which it probably is; that needs a check. Tests should confirm that a default bean has an empty title and icon 0. They should also confirm that equal beans hash alike, and that a differing icon or title makes equals return false.